The share view's publish-settings code imports the core `SharePublishConfiguration` type under the alias `SharePublishConfiguration2`. That suffix suggests a second, competing type that isn't there, and it makes signatures harder to read. Refer to the type by its real name everywhere, with no change in behavior.

In this presenter, `updatePublishConfigIfNeeded` takes its `updatedConfig` parameter as `SharePublishConfiguration2`. That name is only an import alias for `com.zoho.zdcore.share.datamodals.SharePublishConfiguration`. The same alias is repeated in the `PublishConfigurations` composable, `PublishConfigurationState`, `PublishConfigurationsUtils`, `TaskInvoker` and `SwitchedFunction2`. It is unclear why the alias exists. This file also aliases `ShareURLPublishConfig as ShareResponse`, but that one actually renames something meaningfully. The "2" suffix only suggests a duplicate class.

A typealias would keep the odd name alive, so I'd rather drop the `as` clause and use the plain name. This file and the others that spell the alias can each be updated on its own, since an import alias only applies within the file that declares it. I still need to check that no other `SharePublishConfiguration` is imported in these files, for example from `unnamed`, because that would clash. The compiler will report any such clash. Since both names resolve to the same class, behavior doesn't change, and the existing tests for publish-config updates should pass untouched.